The device test's login helper waits for the login adapter to report a logged-in state. If that flag never flips, or flips before the login task has finished its post-execute work, the helper either stalls or lets the test run early. It should return only once the login task has fully completed.

Right now `login` clears cookies, fires a `TelLoginTask` through `executeLast("login")` without keeping a reference, and then calls `Backend.idleUntil(DalratorLoginAdapter::hasLogin)`. That ties the wait to a side effect of a successful login. If the credentials are rejected or the request fails, `hasLogin` probably never becomes true, so the helper hangs instead of letting the test show the failure. Even on success, the flag may be set before the task's `onPostExecute` has handed the response to any listener, which would let the test move on too early.

Since `TelLoginTask` is an `AsyncTask`, I'll keep the task in a local and wait on `task.getStatus() == AsyncTask.Status.FINISHED`. As far as I know, the status becomes FINISHED only after the post-execute callback has run, so the wait covers both success and failure. That needs an `android.os.AsyncTask` import. I'd rather not wait on a listener callback here, because the task is built with null listeners. The test should still check the login result through its own assertions, now that the helper returns on failure too.